On a patient's profile, opening the check menu (开检查单) dims the screen, but closing it with cancel leaves the profile dimmed. After the menu closes, the profile should be back at full brightness, because a dimmed screen looks as if something is still open.

ExamNavPopWindow registers its own dismiss listener, and that listener only calls dismiss() again. Nothing on that path puts the activity window's alpha back after the menu dimmed it. BasePopWindow builds the PopupWindow, makes it focusable and registers no dismiss listener. So a popup closed by cancel, an outside touch or back probably never restores the background. I want every dismissal to go through onPopDismiss, which I still need to check actually resets the window alpha to 1. Registering that listener once in the BasePopWindow constructor covers every popup, so I don't have to patch each cancel button.

ExamNavPopWindow sets its own listener, and PopupWindow keeps only one, so it replaces the base one. That listener must also call onPopDismiss instead of dismiss(). Calling dismiss() from inside onDismiss does nothing useful anyway. Other subclasses that set their own listener probably need the same look.

The test opens profile p001, clicks ll_4, then tv_cancel, and waits until "开检查单" is gone from the screen. It then asserts that the current window's alpha is exactly 1f.